The offer list dependency holders still declare their provider fields and constructor parameters with the unclear `f_2` provider type. Across the project, provider classes and their dependencies now use the standard `javax.inject.Provider` interface. Because of that, these holders no longer line up with the providers handed to them. They should hold and accept standard `Provider` instances, with the same fields and the same wiring as today. That keeps them consistent with the rest of the dependency graph and lets the whole graph compile against a single, well-known provider contract.

Today `OfferListProviders` stores nine typed fields. Eight of them are `f_2<...>`: filter, resources repository, settings store, salary use case, session util, state, session repository and wrapper. The ninth, `headerConfigProvider`, is an `f_2<OfferHeaderComponentConfiguration>`. The constructor takes raw `f_2` arguments plus an `SCJobApplicationStateDataProviderFactory` and an `OfferHeaderConfigurationFactory`, and it assigns them into the typed fields unchecked. The file already imports `javax.inject.Provider`. Other provider classes such as `UiThreadProvider`, `GlobalBridgePluginProvider` and `UserEventReaderProvider` are switching to implement `Provider`. So `f_2` here is left over as a mismatched type.

The fix is to replace `f_2` with `Provider` in both the field types and the raw constructor parameters, and change nothing else. I keep the raw parameters and the unchecked assignment rather than tightening them to generics. The constructor comment describes that looseness on purpose: a wrong type only surfaces when the paged adapter uses the value. Tightening it would also ripple through every caller. The assignments of the state factory into `stateProvider`, and of the header factory into `headerConfigProvider`, only compile if those factory types are `Provider`s too. I still need to check that `SCJobApplicationStateDataProviderFactory` and `OfferHeaderConfigurationFactory` implement `javax.inject.Provider` and no longer only `f_2`.

`OfferListDependencies` has the same shape and gets the same treatment. Its header factory field keeps its concrete type. Any remaining `f_2` imports or references elsewhere need a sweep, along with the call sites that build these holders. A test should confirm three things: both holders can be built from `Provider` instances, each `get()` returns the value from the matching provider, and the state factory and offer loader land in `stateProvider` and `v2Provider` respectively.